The seek-bar listener in SleepModelSetting3TActivity names its onProgressChanged parameters `i` and `b`. That hides the fact that the label only updates on user drags. Give them meaningful names so the user-only guard reads clearly. Behaviour must stay exactly the same.

Right now onProgressChanged takes `int i, boolean b`. It converts `i` with progressToTemperature and writes the result plus "℃" into mSleepTemp, but only when `b` is true. The comment above it already explains why: the programmatic setProgress in initData must not overwrite the text that showTimeAndTemperature set. With a bare `b`, a reader has to know the SeekBar callback signature to see that this is the from-user flag. I'll rename the parameters to `progress` and `fromUser`, which match the framework's own naming, and leave the body's logic as it is.

The same cleanup is going into TimingSetting5TActivity's listener and its convert parameter, so the naming stays consistent across these screens. Other files in the change probably follow the same pattern. This is a pure rename, so the only thing a test needs to pin down is that behaviour is unchanged. A user drag updates the label with the converted temperature. A programmatic setProgress does not touch it.